The binding code in ContactCardBindingImpl sets view visibility with raw integers 0 and 8 and relies on a comment to say which one means visible and which means gone. The same pattern shows up in other binding classes. These values should be written with the named View visibility constants, so readers can see the intent without decoding numbers and without leaning on comments.

Today the method computes three pairs of visibility values: editingVisibility and notEditingVisibility from editing, checkedVisibility and notCheckedVisibility from checked, and selectedVisibility and notSelectedVisibility from selected. Each pair picks between 0 and 8. A comment above the first pair explains that 0 is View.VISIBLE and 8 is View.GONE, and nothing marks the other two pairs at all. Once the constants are used, that part of the comment has nothing left to explain. I'll keep the part that says the two values in each pair are always opposite, because that still tells the reader something. Behaviour does not change, since the constants have exactly those values.

I'm only replacing the ternary results. The locals that start at 0 and are documented as never applied stay as they are, because changing them would suggest the default means something. The dirty-flag masks and bit arithmetic stay untouched as well. The other binding classes use the same pattern, including INVISIBLE (4) in a couple of them, and they need the same treatment so the codebase reads consistently. This file needs View imported if it isn't already, so I should check that. A test should bind editing, checked and selected both true and both false, and assert that each pair of views is VISIBLE and GONE in opposition, exactly as before.